The title bar view no longer builds. It reads its layout, view ids, styleable attributes and fallback strings through the generated R class of the `app.base.core` package, but those resources are now generated under the `com.beans.zijia` namespace. The references no longer resolve, so the view cannot be inflated and its XML attributes cannot be read. Tests that look up ids through old R classes are broken the same way. The title bar should compile again and behave exactly as before. That means the same layout, the same attribute defaults and the same fallback texts, all read from the namespace where the resources now live.

`DefaultTopTitleBar` is a `RelativeLayout`. In `inflateViews` it inflates `custom_top_title_bar` into itself and finds six child views by id: `bg_rll`, `img_left`, `img_right`, `tv_left`, `tv_right` and `tv_title_center`. In `readAttributes` it reads the `CustomTopTitleBar` styleable. From that it sets the background color, with a default of white, and the elevation toggle, with a default of true. It also sets the title, the icon and text visibility flags, and the left and right drawables and labels. Blank or missing labels fall back to `def_back_left_con` and `def_back_right_con`, and a missing title falls back to `main_app_name`. Every one of these lookups is fully qualified as `app.base.core.R`.

The cause is purely about the namespace. The resources this class uses are now generated under `com.beans.zijia.R`, so `app.base.core.R` is probably no longer the class that carries these ids. Other parts of the project show the same shift. A test that read `app.R.id.tv_tab_title` now needs `com.beans.zijia.R.id.tv_tab_title`, and another moves from `com.common.basics.R` to `com.bean.basics.R`. That tells me this is a project-wide rename of the resource namespaces, not a fault in this view.

I'll keep the fully qualified form and only swap the prefix, rather than add an import of `com.beans.zijia.R`. The file already uses qualified references everywhere. Keeping them qualified makes it clear which module owns each resource. It also avoids a clash with any other `R` that might be imported in this file, which I still need to check. A typealias or a different module dependency would also work, but either one widens the change beyond what is needed. I'm not touching the logic. The default values, the `isNullOrBlank` fallbacks and the visibility defaults all stay as they are. Left icon shown, left text hidden, right icon hidden and right text hidden remain the defaults.

There are edge cases in the attribute names. Styleable index constants such as `CustomTopTitleBar_ctb_back` are generated from the declare-styleable name and the attribute names. They only resolve if the `attrs.xml` that declares them now sits in the module that generates `com.beans.zijia.R`, and I still need to confirm that. The same goes for the two fallback strings and `main_app_name`. If any of them stayed behind in another module, the reference fails to compile rather than failing silently, which is at least easy to catch. I also need to check that layouts using this view through a custom attribute namespace still point at the right package for the `ctb_*` attributes.

Other places need a look too. Any remaining code that refers to `app.base.core.R`, `app.R` or `com.common.basics.R` has to move as well. That includes tests that query ids such as `dialog_item_tv` or `tv_tab_title`, and the module's namespace declaration in its build configuration. The test updates that pair with this work already swap the qualifiers in the same way.

A test should inflate `DefaultTopTitleBar` with no attributes. It should then assert the white background, the `main_app_name` title, the left icon visible with the left text gone, the right icon and right text both gone, and the two default labels in place. It should also inflate the view once with blank `ctb_text_left` and `ctb_text_right` values and check that they still fall back to the resource strings. A further case should set explicit labels and visibility flags and check that those values are used. Together these pin down both that the ids resolve and that the behaviour is unchanged.